In the left-menu observer, the group-expand listener names its parameter `ix`. That name is cryptic. A reader has to work out that it is the index of the group that was just expanded. It is used many times in the handler: to choose which groups to collapse, to detect the synthetic "全部" head, and to index into childList and groupList. The comment near the group-building code also refers to `ix == 0`. The parameter should have a clear, descriptive name, and that comment should match it. Behaviour must not change in any way.

The `onGroupExpand` override in the ExpandableListView's OnGroupExpandListener takes one Int called `ix`. Inside, the handler does several things. It loops over every group from 0 up to the adapter's groupCount and collapses each group whose index differs from `ix`. It then branches on `ix == 0`, which marks the synthetic "全部" head, and sends every level id. Otherwise it resets the `selected` flags in `childList!![ix]` and marks index 0 of that list as selected. It builds `pubList` from `t.data` entries whose parent_id matches a child id, and appends ids derived from `groupList?.get(ix)?.id` into `idsToString`. Every one of these uses means "the position of the group that was expanded", and the short name hides that.

The need is readability, not a bug. The Android callback's own parameter is the group position. `ix` forces the reader to look back at the signature to tell it apart from the loop counters `i`, `x` and `y`, which sit right next to it. This matters most in the nested loops, where `childList!![ix][x]` and `t.data[y]` appear together. `groupPosition` says what the value is and lines up with the framework's naming.

I am renaming rather than, say, pulling `childList!![groupPosition]` into a local. Making a local would be a reasonable cleanup too, but it changes the shape of the code. It also adds questions around the `!!` on `childList`, which is evaluated at each use. A plain rename keeps every expression evaluated exactly as before, so the risk is zero. Kotlin parameter names on an override of a Java interface method carry no meaning to callers, so nothing outside this lambda is affected.

There is one more place to update. The comment above the `groupList?.add` that builds the "全部" head says onGroupExpand relies on `ix == 0`. If it keeps saying `ix`, it points at a name that no longer exists. I will reword it to `groupPosition == 0`, leaving the rest of that comment alone. I also need to make sure I don't touch the loop variable `i` in the collapse loop, or `x`/`y` elsewhere. Only the parameter and its references change. The collapse condition `i != groupPosition`, the `== 0` branch, the `[0]` child selection, the `pubList.size <= 1` check and the ids appended to `idsToString` all stay as they are.

As for edge cases, there is nothing new. Behaviour for group 0 versus other groups is unchanged, and so is the existing assumption in the comment that index 0 of each non-head child list is the "全部" child. I will not try to fix or alter any of that here. A quick search of the file for any leftover `ix` token is worth doing, since a missed reference would just fail to compile rather than silently misbehave.

Testing is mostly confirming that nothing moved. A test or manual check should expand group 0 and confirm that the catalog gets the full "全部" list and that the other groups collapse. It should then expand a non-head group and confirm that its first child is selected, that `tabAllId` holds the same ids as before, and that only one group stays open. If there is an existing UI test around the left menu, it should pass unchanged.